Starting a two-way chat from the item details screen fails to build. The chat flow launcher accepts a module config whose listener may be null, while this screen holds a config whose listener type is non-null, so all three places that start the chat are rejected as a type mismatch. Customers should be able to open the chat in every case: after picking, when only the chat icon is shown, and after a conversation is fetched. The conversation SID set on the config must still reach the chat.

startTwoWayCommSession receives a ModuleConfig<Parcelable, TwoWayCommSettings, Any>. It sets moduleData.conversationSid to the order number, or to a fetched SID. It then calls TwoWayCommHelper.startTwoWayCommFlow inside Dispatchers.Main.run from three branches: when isPostPickingEvent() is not false, which includes null; when shouldShowChatIcon is set; and after a conversationSid is saved. The flow launcher probably declares its listener type argument as Any?. Because ModuleConfig's type parameters appear to be invariant, a config typed with Any is not accepted where one typed with Any? is expected, and every call site fails.

I could widen this function's parameter to Any?, but that pushes the change onto every caller that builds a non-null config. I could also make the type parameter covariant in ModuleConfig, but that touches shared code and may not be possible if the listener is writable. Building a new config is worse still. The flow would get a different object from the one whose conversationSid I just set through moduleConfig, and the two could drift apart. So I cast once, near the top of the function, to ModuleConfig<Parcelable, TwoWayCommSettings, Any?>. I suppress UNCHECKED_CAST and add a comment saying the listener type is erased, so this is the same instance. All writes still go through moduleConfig, and all three launches use the cast value.

One edge I still need to check: whether the helper can store null into the listener. Callers that still treat the listener as non-null would then see a null they do not expect. A test should pin down that each of the three branches hands the very same instance to startTwoWayCommFlow. It should also check that conversationSid is the order number in the first two branches and the fetched SID in the third.